The calendar day view fragment forgets its state when Android recreates it, for example after a screen rotation or when the process is brought back. The chosen filter, whether trips are shown, and the fragment level go back to their defaults. These should survive recreation so the user finds the view as they left it.

The fragment FragmentCalendarDayView keeps mFilter, showTrajet and fragmentLevel as plain fields. Nothing carries them across recreation. When the system rebuilds the fragment, the fields are re-initialised to whatever defaults or setter values they get at construction, and onCreateView then builds the day view with the wrong filter and trip visibility. I need to check how those fields are normally set, probably by the host before the fragment is added. That would explain why a system-recreated instance loses them.

I'll write the three fields into the Bundle in onSaveInstanceState. I'll read them back in onCreate rather than in onCreateView, so they are in place before any view or adapter setup uses them. Each read falls back to the field's current value, so a missing key changes nothing, and a fresh start with a null bundle keeps the existing behaviour. A test should rotate or recreate the fragment after changing the filter and trip toggle, and confirm both are kept.